In AdLimiter, the method that sums the daily ad counts reads DefaultState.DEFAULT_STATE.obtainBean into a local Scheme variable that is never used. This dead local suggests the scheme affects the total when it does not. It should be dropped so the method reads clearly, with logging and totals unchanged.

The method builds totalCount by adding AdCounters.Prefs.getCount(key, ...) for a fixed list of ids. It then logs the total with a "click" or "show" label chosen by isClick. Between those two steps it assigns DefaultState.DEFAULT_STATE.obtainBean to a local called bean. Nothing in the visible part of the method reads bean afterwards, so it only clutters the code. The comment right after it already says the flag changes the label, not which total is read. I still need to confirm nothing later in the method uses bean before I take it out.

The fix is to delete the declaration, not to start using the scheme. Reading a static field has no side effect, so behaviour should not change. The ObtainBean and DefaultState imports may become unused, so I should check them. A test can pin down that totalCount and the logged text stay the same for both click and show.